The program carousel screen now hosts a playlist of an agenda view's sessions, and that playlist fragment gets no dependencies. Its advert action handler is never set. Its view model, which needs the app's session graph, cannot be built by the default factory. As a result the playlist crashes or shows nothing when it appears in the carousel. The fragment should get its advert handler, and its view model should come from the app's factory, before it is created. The playlist and its banner advert should then work in the carousel, including after recreation.

Right now injectProgramCarouselActivity only sets the activity's communicator to the pressRelay. Nothing touches the fragments that the carousel's fragment manager creates. ProgramPlaylistFragment has no Hilt-style base class that would inject it, so its advertActionHandler stays unset. Its view model lookup also falls through to defaultViewModelProviderFactory, which cannot build ProgramPlaylistViewModel. That view model is made by app.sessions.playlistViewModel(), and the AppViewModelFactory mapping for it is being added alongside.

I plan to register a FragmentManager.FragmentLifecycleCallbacks on the carousel's supportFragmentManager, with recursive set to true so that nested child fragments are covered too. In onFragmentPreCreated I check for ProgramPlaylistFragment. There I assign a fresh AdvertActionHandler, then create the view model once through ViewModelProvider(f, viewModelFactory(f.defaultViewModelProviderFactory)). That call puts the instance in the fragment's ViewModelStore, so when the fragment later asks with its own plain provider, it finds the one already there and never reaches the default factory. Doing this before create matters because onCreate may already read either dependency. A factory override inside the fragment would also work, but it would reach into the DI graph from feature code, and I would rather keep the wiring in ActivityComponent. On recreation the callback runs again: the handler is reassigned, and the provider returns the view model that is already stored.

A test should open the carousel with a playlist fragment and check that its sessions and the agenda banner render. Setting up the backend with an agenda view and an advert, as the playlist test does, fits that.